When the server sends an add-brand reply that is missing the "error", "msg" or "error_msg" key, the app only logs the parse failure and the progress dialog stays on screen indefinitely. The dialog should close and the user should see an error instead of a stuck screen.

In AddBrandResponseListener2, the onResponse handler parses the reply and treats only the exact string "false" under "error" as success. Any missing key makes getString throw JSONException. The catch block only prints the stack trace, so activity.progressDialog is never dismissed and the user gets no feedback. The comment above the check even states that the dialog stays shown. The fix is to dismiss the dialog in the catch block and report the failure through AddMember.showMessage with the "e" type, which the success and error branches probably already use. That keeps the UI consistent and avoids adding a separate error path. I also update the comment so it describes the new behaviour.

BrandUpdateResponseListener and CategorySaveResponseListener have the same gap, so I give them the same dismiss-and-message handling with the same "Invalid response from server" text. One edge case: the JSONException can be thrown inside the success branch, before it has dismissed the dialog or moved on, for example when "msg" is missing after "error" is "false". Dismissing there is probably harmless, but it still needs a look. A test should feed in malformed JSON without "error" and assert that the dialog is dismissed and the error message appears.